The home screen misbehaves in a few related ways. A broadcast receiver for the send-finished action is only registered on very old Android versions and is never unregistered. Tapping a smart-album push notification while the home screen is already open checks the wrong intent, so the gallery may not open. Cancelling any unrelated screen started for a result also resets the Google endpoint setting. The home screen should react to the send-finished broadcast while visible on every version, open the gallery for the notification actually tapped, and reset the endpoint setting only when its own request is cancelled. It should also keep compiling against the renamed permission and screen-tag methods.

Today `onResume` registers `broadcastReceiver` for "com.vcast.mediamanager.SendFinishAction" with `LocalBroadcastManager` only when `Build.VERSION.SDK_INT <= 11`, and the activity never unregisters it. On current devices the home screen never hears the broadcast. On the old versions where it does register, every resume adds another registration that outlives the activity. I want to register unconditionally in `onResume` and add an `onPause` that unregisters it before calling `super.onPause()`, so the two calls are paired. The alternative is onCreate/onDestroy, but the receiver would then fire while the screen is hidden. Broadcasts sent while paused are lost. I think that is acceptable because `onResume` already calls `refreshHomeScreen(false)`, though I should confirm what the receiver does with the broadcast.

`onNewIntent` takes the fresh `intent` and correctly checks "push_notification_click_event" on it. It then reads "smart_album" from `this.getIntent()`, which is still the intent that first launched the activity. A smart-album notification tapped while the activity is already running is therefore judged by stale extras. The fix is to read "smart_album" from the incoming intent as well. I am not calling `setIntent` here, because nothing else in this path needs the old intent replaced.

`onActivityResult` first hides the progress dialog, which must stay unconditional. Only the first branch (request code 24405) and the second (which also needs RESULT_OK) look at the request. The later branches test the result code alone. So any other request that comes back with RESULT_CANCELED (0) reaches `mNabUtil.updateGoolgeEnpointSettings(0)`. I could key those branches on a request code, but the endpoint flow seems to be tracked through `pendingNabAction` rather than a dedicated request code. So I add a branch just before them that does nothing unless `pendingNabAction` equals `NabActions.GET_GOOGLE_ENDPOINT`. I need to check where `pendingNabAction` is set and cleared. If it stays at GET_GOOGLE_ENDPOINT after the endpoint call finishes, a later unrelated cancel would still slip through. The comment above the branches also has to be rewritten, since it currently describes the bug as intended.

Other parts of the project have moved underneath this screen. `BaseActivity` now uses `getScreenTag` where this class overrides `getScreenName`, so the override has to be renamed. It still returns null, and a String return should satisfy the base method as a covariant override, but I need to check the base signature. The permission check in the startup path should switch to `hasAllPermissions` with `getPrimaryPermissions()`. I still need to confirm that the primary set is the one meant to gate `PermissionDialogActivity`, and that no other callers of the old names remain.

Tests should pin down the following. First, with the original intent lacking "smart_album", a new intent carrying both "push_notification_click_event" and "smart_album" opens the gallery grid. Second, a cancelled result for an unrelated request leaves the endpoint setting alone, while a cancelled result during the Google endpoint action still resets it to 0. Third, on an SDK above 11 the receiver is registered after resume and unregistered after pause, so a broadcast sent while paused does not reach it.